In ShareActivity, the two methods that forward shared content, sendImgMsg and the method that appends a message to chatmsgs before forwarding, each name their forwarding Intent `intent2`. Neither method has a first intent, so the "2" suggests a counterpart that does not exist and confuses readers. Rename the variable so the code reads cleanly, with no change in behaviour.

Both methods build one Intent when chatmsgs is non-null and non-empty. They point it at ShareSendActivity if MainApplication.hasIndexActivity() is true and at WelcomeActivity otherwise, attach chatmsgs under ShareSendActivity.CHATMSGS, start the activity and call finish(). The local is called intent2 in both places, which implies an earlier intent in the same scope. In these blocks there is none, so the name is only noise. I'm renaming it to intent in both blocks and leaving the logic, the extra key and the branching exactly as they are.

I could instead pull the duplicated block into a shared helper, since the two copies are identical. That is a larger refactor than this cleanup needs, so I'll leave it for a separate change. Before using the plain name intent I need to check that nothing else in either method's scope already declares a variable called intent, such as a parameter or an earlier local. If one does, the code won't compile. Nothing outside these two methods has to change. Because behaviour is unchanged, no new test is needed. Existing share-flow checks should still confirm the correct target activity and that chatmsgs is passed through.